In the album picker, the selection limit behaves wrongly in two ways. First, checking photos on the album screen doesn't count toward the limit until OK is pressed. So with a limit of 1 you can tick two photos, and the limit is only compared against what was already committed before. Second, once the committed selection is at the limit, unchecking a photo is treated as a rejected check, so the uncheck doesn't stick properly. The limit should reflect what pressing OK would actually commit, and unchecking should always work.

Right now `onItemCheck` in AlbumActivity compares `SelectedPhotos.photos.size()` against `ActivityStack.maxSelectable`, and it does this before looking at `isCheckS`. That causes two problems. The committed list doesn't change while the user taps on this screen, so two checks in a row both pass when the limit is 1. Also, when the committed list is already full, every tap goes into the rejection branch, including an uncheck. That branch forces the toggle off and removes the image directly from the committed list, skipping the normal uncheck path. After OK, the photo that was "unchecked" can therefore still show up. What OK commits probably depends on the staged `selectedImages` and `unselectedImages` lists, so the limit has to be measured against those.

I'll compute the count as what OK would commit. That is `selectedImages.size()` plus every photo in `SelectedPhotos.photos` that this screen has neither staged nor unchecked; those were presumably picked elsewhere, in ImageFile. Counting only the staged list would miss them. Adding the committed size to the staged size would count photos twice when they appear in both. I'll also require `isCheckS` before rejecting, so an uncheck never hits the limit branch and always follows the normal path. The rejection branch itself stays the same. It still removes the image from the committed list, and the toast still appears only when the image wasn't there.

The test sets `maxSelectable` to 1 and restores it to 9 in a `finally`. It clicks two grid items and presses OK, then expects exactly one committed photo. It then reopens the album, unchecks position 0 at the limit, presses OK, and expects zero photos. This depends on the first photo being at position 0 in the grid.